The commentary state updates in FilteredCommentaryCoroutine go through an opaque method, `k`, on the state holder. That makes it hard to tell how Success and EndOfList reach observers. They should be published through the standard LiveData posting call, matching the rest of the codebase, so the code is readable and maintainable.

Today, when a filtered commentary page comes back with balls, the coroutine advances the offset by 25 and emits CommentaryUiState.Success through `viewModel.state?.k(...)`. An empty later page emits EndOfList the same way. An empty first page goes through `error(...)` with the "No Commentary Available for the applied filter" message. The name `k` is unclear, and nobody reading this can tell it is the background-safe post. The same state holder is being retyped as androidx MutableLiveData across the listeners, the ResultHandler, the CallbackAdapter and the fixture and home view models. There, `k` calls become `postValue`. This file should follow suit.

I'll use `postValue` rather than `setValue`. This code runs in a coroutine that may be off the main thread, and `setValue` would throw there. The null-safe `?.` stays, so a missing state still skips emission. The error path via `error(...)` is a separate helper and I'm leaving it as is. A test should check that a non-empty page yields Success after the offset update, and that an empty non-first page yields EndOfList.